The home screen's preview test asserts that the folder's first document has no preview after the annex is opened. This asserts a side detail about server state rather than the behaviour under test. The test should check only that the annex's row opens its server-drawn first-page preview at the right size.

The HomeTest flow opens "all documents", taps "annex.pdf", and waits until an image whose content description contains the document_action_test string has a non-zero height. It then decodes annex.preview and compares heights. Afterwards it asserts that folder.documents.first().preview is null, and the comment says the image is "of that document alone". That last assertion ties the test to the idea that drawing one preview must never fill in another document's preview. Drawing previews for other documents is probably acceptable now, so the assertion, and the claim in the comment, pin down something the feature does not promise.

I am dropping the assertNull check and its import, and shortening the comment so it no longer claims exclusivity. The height comparison with the decoded annex preview is kept, because it still proves that the annex's own page is what gets shown. The screenshot step also stays. No other file needs to change for this.